The bind-phone screen's area-code picker no longer fits the rest of the SDK. The networking classes and the area-code bean have moved. The drop-down now casts each row to an area-code entry and shows its name. Today the screen still hands it the old outer data type. The screen should compile against the current packages and give the drop-down area-code entries, so users can pick their country code.

Right now BindPhoneActivity imports HttpRequest and HttpCallback from com.common.lib.http, with the callback nested in RequestCallbacks. The other screens now take them from com.common.lib.net and com.common.lib.net.callback, so I am moving these imports the same way. The bigger issue is the type argument. The screen declares and builds AccountPopupWindow<AreaCodeResponse.Data>, but it fills the popup from areaCodeAllBack.getData().getList(). In the AreaCodeResponse bean that list holds AreaCodeResponse.Data.AreaCode, not Data. AccountPopupWindow's getView casts every item to AreaCodeResponse.Data.AreaCode and shows getName(). So the declared generic should say what the list really contains. The wrong one gets in the way of type checking, either at compile time or as a confusing mismatch.

I could drop the type parameter or pass a raw type. But keeping the generic and naming the nested AreaCode class keeps the field, the constructor call and the adapter's cast in agreement. areaCodes is probably declared elsewhere as a List of this type and should be checked for the same change. So should areaCodeClickListener, which likely reads the selected item's code. The popup is still only built when the returned array is non-null and non-empty. A test should parse a sample getCodeNumber reply, open the popup, and check that each row shows an entry's name.